Several composable classes, including SwitchedComposableLambda, refer to Compose framework types and values through short opaque aliases. The composition-local map is typed as t0_2, and the base modifier is written O1.p_2.a. This makes the layout code hard to read and hard to check against the Compose runtime and UI APIs. Every place that uses these aliases should name the real Compose types instead: CompositionLocalMap and Modifier. The rendering behaviour must stay exactly the same.

In SwitchedComposableLambda, the error branch builds a modifier chain that starts from O1.p_2.a and is tagged "wallet_screen_error_tag". The layout branch calls M0_2.h(O1.p_2.a, minWidth, maxHeight) and stores composerImpl.currentCompositionLocalMap in a local typed t0_2, which is imported from app.compose. Judging by how it is used, O1.p_2.a is probably the empty Modifier companion, because it is always the root of a modifier chain. t0_2 is whatever currentCompositionLocalMap returns, which is probably CompositionLocalMap. The trouble is readability only: the names are unclear and hide which framework concepts the code uses.

I am replacing the t0_2 import with androidx.compose.runtime.CompositionLocalMap and retyping localMap to match. I am writing the modifier roots as androidx.compose.ui.Modifier, fully qualified, in the same way the other classes in this sweep do: ConstrainedBoxContent, FormHeaderRenderer, ContentWrapper and SettingsContentLambda. I could leave t0_2 as a typealias, but that keeps the indirection this work is meant to remove. I am leaving the other aliases alone for now: Q0.x_2, Q0.b_2.G, M0_2.f and M0_2.h, O1.a_2.c, p2.k_2.b and jj.a_2.b. Their meaning is less certain, and the types I am renaming are the ones that map clearly onto known Compose types.

This only works if t0_2 and CompositionLocalMap, and O1.p_2.a and Modifier, really are the same things. Otherwise the code will fail to compile or behave differently. I still need to check every other remaining use of t0_2 and O1.p_2.a so none are left dangling. A compile of the module is the main check. A UI test that finds the "wallet_screen_error_tag" node and checks the measured layout size would confirm the behaviour is unchanged.